The Robolectric test helpers have two gaps. Waiting for background work always lasts a fixed short spell, so a test whose AsyncTask or thread takes longer checks the screen before the results arrive and fails at random. Tests also cannot start from a true first launch: resetting state always brings a ready-made database along. The wait should end only when background work and the main looper are really done, with a generous upper limit. There should also be a way to reset to a clean install with no database yet, so first-run paths can be tested.

Right now `freshDb()` clears the `ConfigManager` singleton through reflection on its `instance` field, then copies or builds the database file. Nothing resets the database helper's own cached state, and there is no way to get the cleared state without also getting a database. `idle()` runs exactly 40 rounds of idling the main looper, calling `Robolectric.flushBackgroundThreadScheduler()`, and sleeping 10 ms. That is roughly 0.4 s whether or not the work has finished. Real AsyncTask threads are not controlled by that scheduler flush, so a slow task simply misses the window.

I'll move the reset into its own public method that a first-launch test can call directly. It clears `ConfigManager.instance` as before and also calls `DBHelper.refresh(app())` so the previous test's helper is forgotten. `freshDb()` then starts by calling it, which keeps a single reset path. I still need to check what `DBHelper.refresh` does when no database file exists yet, because that is exactly the case the new method is for.

For `idle()` I don't want to just raise the fixed count. That would slow every test and still guess. Instead I'll look at `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`. A round counts as quiet when the pool has no active threads, its queue is empty, and the main looper reports idle. The loop keeps the old minimum of 40 rounds, because groundy jobs and plain threads are not visible in the pool. After that it stops once five rounds in a row are quiet, and it never runs more than 6000 rounds, about a minute. Requiring several quiet rounds in a row covers the moment when a task has finished but its result post has not reached the looper yet. The flush call goes away. One edge case stays: the looper clock does not advance here, so delayed posts still need `idleFor`, and I'll say so in the javadoc.

A test should pin down that diary-logged sets give the expected per-day algorithm values on a fresh database; the new ExAlgorithmHelper test does that. Screen tests that already call `idle()` should keep passing without changes.